In AppOpenItemManager, the public method showAllAdItems only starts a load on every ad item and never displays anything. Its doc comment has to warn that the name is misleading. The method should be renamed so its name says what it does and callers aren't misled into expecting ads to appear.

Right now showAllAdItems returns early when shouldShowAd() is false. Otherwise it starts a load on each item in adItems. Display happens only through showFirstAdItem. The misleading name is why the doc comment opens with "Despite the name", and the initialize comment refers to the method by that same name. I'll rename it to loadAllAdItems, which pairs cleanly with showFirstAdItem. I'm renaming instead of just rewording the comment because a comment can't stop a caller who only reads the signature. This follows the same cleanup I'm doing elsewhere, such as renaming shouldShow to fillShowQueue in AdRequestManager and h to backgroundWidth in NativeAdView2.

The body stays the same, including the shouldShowAd() guard. The doc comment drops its caveat, and the initialize comment needs to use the new name. Because the method is public, every caller in the project has to be updated, probably from the application loader or activity lifecycle code, and I still need to search for those. A test should pin down that behavior is unchanged. Calling loadAllAdItems should start loads without showing anything. It should do nothing when shouldShowAd() is false or when initialize left adItems empty.